The click-wiring method in PBaseDynamicViewHolder casts its listener argument to View.OnClickListener on every call, even though the parameter already has that type. These casts are noise that linters flag. The views should be wired the same way without them, so the code reads cleanly.

The setOnClickListener method takes a View.OnClickListener named l. For each view that is non-null (mContentLayer, tvPTitle, tvzan, tvNote, tvShare, tvDelete, imgIcon), it passes l to that view's setOnClickListener with an explicit cast to View.OnClickListener. The parameter's declared type already matches, so each cast is an identity cast. It does nothing at runtime and only adds clutter and IDE warnings. I could wrap the repeated null-check-and-set in a helper or loop, but that changes the structure more than this cleanup needs. Removing the casts is the smallest edit.

Behaviour stays identical. The null guards remain, the same views get the same listener, and a null l is still passed straight through to clear listeners, as it was before. No callers need to change, since the signature is untouched. A test would only need to confirm that each non-null view ends up with the given listener and that null views are skipped without a crash.